When a collaboration area is created, the inheritance rules of the old container are copied to the new one, along with their flat target rows and their targets. If the new container ends up with more than one rule, every flat row and every target is copied to every new rule, not just to the rule it belongs to. For example, 2 old targets and 3 new rules give 6 rows. Each copied rule should get only the flat rows and targets of the old rule it was copied from. Otherwise the new rules carry targets that are not theirs and inherit to the wrong places.

The copy runs as a series of INSERT…SELECT statements. The first copies the rules. The flat-row statement then picks its rul_id from tctg_rul_inheritance_rule, restricted to rules whose source is the new container and whose rul_next_version_id equals 999999999. Nothing ties that choice to the old rule that owns the flat row (flt_rule_id), so each flat row matches every current rule of the new container. The two target statements have the same flaw. A is the old rule, joined through A.rul_id = tar_rule_id. B is any current rule of the new container, and A and B are never correlated. One statement handles targets whose destination is not the old tree, and the other rewrites tar_dst_ctr_id to newCategoryTreeId. Together they copy each target once per B rule, where it should be copied once in total.

I need a way to pair each old rule with its copy. The rule copy probably keeps rul_name, and names are probably unique within a container, so matching by name is the least invasive fix. I could instead build an old-to-new rul_id mapping, or copy rule by rule in Java. Either would mean restructuring the whole sequence, while a name match is one extra condition in each query. In the flat query I add a check that the candidate rule's rul_name equals the name of the current old rule whose rul_id is flt_rule_id. In both target queries I add A.rul_name = B.rul_name next to the existing A.rul_id = tar_rule_id. The comments describing the per-rule duplication also need rewriting so they describe the one-to-one copy.

Edge cases follow from the name match. If two current rules in one container share a name, duplication still happens between them. In the flat query, a shared name would not make the scalar subquery return more than one row, because it selects by rul_id. I should check whether names are enforced unique per container. The flat subquery also requires the owning old rule to be current (rul_next_version_id = 999999999). A flat row owned by a non-current rule gets a NULL name and is not copied, which I believe matches what the target queries already require of A. The != and = conditions on oldCategoryTreeId still split the target rows without overlap, so the two target inserts together still cover each target exactly once.

A test should set up an old container with at least two current rules, each owning distinct flat rows and targets, including targets whose destination is the old tree and targets whose destination is not. After the copy, each new rule should have exactly the flat rows and targets of the same-named old rule, and the total row counts should equal the old counts instead of being multiplied by the number of rules. The redirected targets should point at newCategoryTreeId, and the others should keep their destinations.